The new work-order screen's commitOrder names its last three arguments inconsistently: the presenter calls them contacts, tel and images, while the contract uses different names again. Both should say the slots carry up to three screenshots, so callers fill them correctly.

Right now commitOrder checks title, category and content in that order. On the first empty one it toasts (for example "请输入标题") and sends nothing. The remaining three strings go to mApiService.commitOrder unchecked and in order. The presenter calls them contacts, tel and images, and the old comment repeats those names. The contract declares the same six slots as orderType, orderTitle, orderContent, tel, imageStr and remark. The two disagree, and a caller reading either one could put a phone number where the request probably expects a screenshot.

I am renaming the parameters, not reordering them. They are passed by position, so what goes over the wire stays the same. Reordering would change the request. The contract's signature and Javadoc are updated to title, category, content and image1 to image3 in the same step, so implementation and interface agree.

I still need to check whether the view's callers put screenshot values in those slots. The API service's parameter names also need a look.

A test should pin down three things:
- an empty title, category or content toasts and sends no request;
- empty image fields still send;
- all six values reach the service in order.